Event reminder notifications show no title, and when several event notifications are posted, tapping any of them can open the wrong event. Each notification should display its title and, when tapped, open the event viewer for its own event.

The notification builder in EventManager sets auto-cancel but never sets a content title, even though a `title` value is available at that point. The title is probably used elsewhere, but the notification header itself comes out blank. I'll set the content title right after auto-cancel so it applies on every path, with or without a category.

The tap problem comes from the TaskStackBuilder path that targets EventViewerActivity. It asks for its PendingIntent with request code 0 every time. PendingIntents that match on request code and intent filter (extras don't count) get merged. Depending on the flags from WidgetUtils.getPendingFlags, every notification then either reuses one intent or has it overwritten, so they all open the same event. Passing miNotifictionId as the request code keeps them apart, as long as that id really differs per event, which I still need to check. Changing the flags alone would not separate them. A test should post two event notifications and check that each opens its own event and shows its title.